The equalizer screen sets the starting position of each band slider wrongly. A band sitting at 0 dB should appear at the centre of its bar. On a device whose band range is not symmetric around zero, the sliders start off-centre or past the end of the bar. The listener that maps touches back to levels then disagrees with what is drawn. The displayed position should always match the band's real level.

In the equalizer dialog, each band gets two SeekBars: a visible bandBar and a transparent touchBar laid over it. Both have max set to maxLevel - minLevel, so progress should be the band level shifted by minLevel. The current code instead sets progress to getBandLevel(band) + maxLevel. That only gives the right answer when minLevel equals -maxLevel, as in the -1500..1500 example in the comment. For any other range the bar is offset by minLevel + maxLevel. When minLevel + maxLevel is positive, a level at maxLevel would even exceed the bar's max. The comment repeats the same "plus maxLevel" wording, which probably explains how this went unnoticed.

The fix is to subtract minLevel in both setProgress calls and correct the comment to match. For the symmetric example the result is the same as before (0 maps to 1500), so existing behaviour there is kept. The EqualizerBandListener already receives minLevel. Its reverse mapping still needs a look to confirm it adds minLevel back, so that dragging and initial display agree. A test should pin down an asymmetric range, for example checking that minLevel maps to 0 and maxLevel maps to the bar's max on both bars.